The scanner's layout task cannot read the photo-edit screen's root layout. It looks the root up under the name `rootView`, but the photo-edit binding only exposes it as `root`. As a result, the scanner fails against this screen or skips it. The root should be readable under both names, and existing users of `root` should keep working without any changes.

Right now `PhotoEditBinding` takes a `ConstraintLayout rootView` in its constructor and stores it only in the public final field `root`. Everything else about the binding, such as the corner-edit, correction and register-date buttons and their texts, is wired from the later constructor arguments. Per the request, the scanner's layout task reads the root as `rootView`, so a field with that name has to exist. The new correction bindings take a similar approach, exposing one preview view under several names (`imgPreview`, `imagePreview`, `customImageView`).

I'll add a second `@NonNull public final ConstraintLayout rootView` and assign it from the same constructor argument, so `root` and `rootView` are always the same object. I'm not renaming `root`, because existing callers probably use it, and renaming would break them for no benefit. A getter wouldn't help either, since the scanner wants a field name. `getRoot()` isn't visible in this hunk, so I should check that it still returns `root`.

A test should construct the binding and assert that `rootView` and `root` are the same instance, and that both are the layout that was passed in.